On the programme details screen, the actions offered for free programmes depend on the user's package access state. A signed-in viewer can therefore be denied Play on content that costs nothing. Free content should be playable by anyone who is signed in, whatever their package. The paid-content rules should stay as they are: Subscribe, restricted play, external OSN/TOD play, or in-app play. The action builder also needs to keep working against the view model and model APIs as they now stand, so the screen still builds.

For a free premium type, the builder now reads `viewModel.packageState.flow.value.hasAccess`. Only if that is true does it add Play (with consent from `MediaAsset.hasRequiredConsent(program)`) and SeasonAndEpisode. Otherwise it takes the other branch, which per the comment is probably WatchForFree. That ties free playback to package state, when it really hinges on authentication. The view model is gaining a sign-in check backed by its auth state holder. I'll gate the free branch on that and leave the package state out of it. Signed-out users still fall through to the non-access branch.

The paid branch keeps its logic, but its call sites have to follow the reshaped APIs. `userPackage` is now read directly rather than through `.flow`, and its `.value` is taken as before. `canPlay` becomes an extension on the package value, so it is `pt.canPlay(premiumType)`. Consent becomes an extension of `Program` that is only in scope inside `MediaAsset`, so I call it within `with(MediaAsset)`. `channel.isFavorite` is now a property, not a function. I could instead add a package-level "has access" shim on the view model. But the free case is really a login question, so asking the view model directly is clearer. I'm leaving the double read of `pkgFlow.value` alone. Other callers of the old `packageState` or `canPlay` forms probably need a look too.

Tests should pin down the following. A free programme gives Play plus SeasonAndEpisode when signed in and the other branch when signed out, regardless of package. For paid content, a free package yields Subscribe, an incompatible package yields RestrictedContentPlay, OSN and TOD yield ExternalContentPlay with `externalUrl`, and anything else yields Play with the consent flag. Favorite (reflecting `isFavorite`) and Share always come last.